The live TV screen's helper classes reach the fragment's view model in inconsistent ways. Some use a `liveViewModel` property, others a `getLiveViewModel()` accessor, while other screens expose their view model as `viewModel`. Make the live TV fragment follow the same convention, with every helper reading one common accessor, so the screens share a uniform shape and the duplicate naming disappears.

The minute-tick updater for program cards walks each row of `channelsStack`, gets that row's programs from `liveTvFragment.liveViewModel.rowsPrograms[rowIndex]`, and, for the selected row, moves `selectedCardIndex` and refreshes details using `selectedChannel` from the same property. Other helpers such as `RowFocusHandler` and `LiveTvCallbacks` go through `getLiveViewModel()` instead. The fragment is becoming a plain `viewModel`-exposing screen like the TV shows and season fragments, and I expect the `liveViewModel` name to go away. Every call site, including this one, then has to read `viewModel`.

I could keep a `liveViewModel` alias on the fragment to avoid touching callers, but that would keep two names for one object, which is exactly what I'm trying to remove. So I'm renaming only the references here: `rowsPrograms`, `selectedRowIndex`, `selectedCardIndex`, and `selectedChannel`. The skip for `Program.NoEpgData`, the `previousTimeLeft != timeLeft` guard, and the call to `putLiveProgramDetailsData` stay as they are. I still need to search the project for any remaining `liveViewModel` or `getLiveViewModel()` uses. A compile is the main check. A test could also confirm that the timer still moves selection to the airing card only in the selected row.